When the network interface processes its receive queue, the second-port check can inspect and remove the wrong packet. If the head packet stays in the queue after the first port handles it, the second port examines that same packet again instead of the next one. Each port should work on its own packet, and each removal should drop the packet that was actually handled, so packets are neither processed twice nor lost.

Today the first port looks at the head of `receiveQueue`. If that head is an admin packet, it goes to `handleAdminPkt` and is removed. Otherwise the first-port logic runs and the packet stays at index 0. The second-port check then calls `getFirst()` whenever the queue is non-empty. In the non-admin case it therefore re-reads the first port's packet. The same index-based assumption appears in later `remove(0)` calls: after `sendAdminPkt`, after `handleAdminPkt(testPacket)`, and in the final `tpkt` branch. They can drop whatever sits at the head, which may not be the packet just processed.

I'll keep a flag, `firstElemRemoved`, that is set when the first port consumes the head. I need to declare it false before that branch. The second port then requires more than zero elements if the flag is set, or more than one if not, and reads index 0 or 1 to match. Every later removal becomes `remove(packet)` by object rather than by position, so it stays correct whichever index the packet came from. This relies on `TransportPacket` equality, probably identity, and on removing the first match. A test should queue a non-admin packet ahead of an admin packet and check that each port handles a distinct packet and the right one is dequeued. It should also cover a queue with only one element.